The payment page's keep-the-user popup, shown when someone leaves without paying, has no way to load its offer through the purchase repository. The retain screen currently reaches into the shelf repository for this data. The offer's recharge id and its availability flag need to be served where the rest of the payment data is.

PurchaseDataRepository already wraps the payment endpoints: it calls coreStore.network.api, runs the result through Schedulers.io, and maps network models into domain types. RetainViewModel is being moved to RepositoryProvider.getPurchaseRepo() and reads coreStore.preferences and coreStore.userId for the once-a-day check. It still needs a way to fetch the offer itself. A RetainInfo model with id and available is being added. So I'm adding getRetainInfo() here. It calls api.getToStayPopup(), composes SingleErrorResolver the same way the auth calls do, and maps the response to RetainInfo(it.id, it.available).

I keep this as a plain member rather than an override. BillRepository probably doesn't declare the call, and the view model uses the concrete repo. Unlike the neighbouring method, I'm not adding subscribeOn(Schedulers.io()). I should check that the caller schedules the Single itself. A test should pin down that id and available are carried through unchanged, including available = false. It should also check that an API error arrives as a resolved error rather than a raw one.